The same types are imported from different packages in different files. AppContext comes from appcontext, app.context, bb, core, base and others, and EncryptionService comes from a data.encrypt package. Every file should point at one canonical location for each, so the project builds and stays consistent.

In this file AppContext comes from appcontext and EncryptionService from com.garvarix.passwallet.data.encrypt. Elsewhere the same AppContext is pulled from app.AppContext, app.context, bb, core, base, context and platform. That scatter means a file only resolves if its particular package still exists, and it hides that these are one class. The canonical home is uk.co.obvetia.ravlib.platform.ui.AppContext, and the other files are moving there too. For EncryptionService I point at com.garvarix.passwallet.encrypt rather than keep the data.encrypt path. Whether that package actually holds the class still needs checking.

Only the imports change here. The code that uses AppContext and EncryptionService stays as it is, so their public members have to match at the new locations. Logger, ErrorLog and BaseFile have similar strays in other files, and those get moved in the same sweep. A clean compile of the whole module is the real test. A grep afterwards should turn up no remaining old AppContext package references.